The message type in the IM code is still called `Message2`, and the name leaks into the public API: conversations, DAOs, callbacks, observers and pages. It should be plain `Message` throughout, so the API reads cleanly and callers are not left wondering whether some other `Message` type exists.

`Conversation` holds its last message and its unread self-mention list as `Message2`, and exposes them that way through `getLastMessage`, `setLastMessage`, `getUnreadSelfMentionedMessages` and `setUnreadSelfMentionedMessages`. Callers in `ConversationUnreadDao`, `MentionChecker`, `MessageObserver`, `MessageListenerHub`, `ImCallbacks` and `MessagePage` use the same name. The odd suffix has no meaning to readers. I am renaming the type to `Message` everywhere and not adding an alias or a wrapper. A wrapper would keep both names alive and double the API surface.

The field and accessor names in `Conversation` stay the same. Only the element type changes, so behaviour does not move. The risk is a clash with another class called `Message` that some file already imports, such as an Android or protobuf `Message`. Every import site still needs a look for ambiguity. I am also tidying `IMClient.isImInit2` to `isImInit(int inbox)`. Any external callers of it have to be updated. A compile of the whole module, plus existing tests that set and read a conversation's last message and mention list, should pin down that nothing else changed.